The cart's footer does not behave like a single select-all control. In the store cart, opened from a goods page's 购物车, the label beside the mark should read 全选 exactly once. Tapping the word should select every line and change the label to 取消全选. Tapping the mark should clear every line and change the label back to 全选. The dish market's cart footer should also respond when its word is tapped. Right now these behaviours are not checked, so a footer whose word ignores taps, or whose label repeats, can go unnoticed. Users expect the word itself to work.

The cart footer has a mark (goods_select_iv) and a word (goods_select_tv), and in the dish cart layout a container (goods_select). Tapping the word should select all lines, and the label should then read 取消全选. Tapping the mark should clear all lines, and the label should return to 全选. The label should appear once among the visible texts. The likely faults are that the word does not receive a finger's tap, or that a second label is visible. I'll need to look at the cart activities and layouts to confirm which, and whether they need changes alongside this test.

I can't test this with performClick on the word. That calls the word's own listener whether or not a real tap would reach it, so it would pass even if the word sits outside anything clickable. A real tap has to go through the window's root at the word's centre. The helper that does this is AreaScreens.touch, which sends a down and an up to the root view. For the label I use AreaScreens.times, which counts visible text views reading exactly a given text. Hidden duplicates don't count, but a visible second 全选 does. The same pair also serves the dish category strip test, where 展开 turns into 收起.

For the store cart I add two market_cart lines for mid 902, goods 5 and 6. I open IntegraMallDetailActivity_W with good_id 5, click img_shop_cart, and pick up the next activity with AreaScreens.openNext. The selection state is read from the rows themselves. For each shop row in store_rv, I go into its goods_rv and check whether each iv_select image was created from market_cat_select_true. That is the visible state a user sees, not adapter fields. The list loads asynchronously, so after each touch TestServer.waitFor waits on two things together: the marks equal the expected list, and the label count is right. This avoids a race where the label has flipped but the rows have not yet been drawn again.

DishMarketCatActivity is outside the build and no screen opens it, so I can't launch it through the app. What I can check is its layout. I inflate activity_dish_market_cat into a bare Activity and put a recording listener on goods_select. I wait until goods_select_tv has a width, so the tap lands somewhere real. Then I touch the word and expect exactly one click to reach the container. That pins down that a tap on the word reaches goods_select, which is all that can be checked without the activity being wired.

Edge cases matter here. The first assertion must see both marks off before anything is touched. Otherwise a cart that starts fully selected would let the later checks pass by accident. The order of marks follows row order, and the two goods fall into one or more shop rows, so comparing against a two-element list also catches missing rows. The qualifier w360dp-h640dp-xhdpi gives a real layout size, so that getLocationInWindow and the widths are meaningful. The test needs the Activity, ArrayList, Arrays and List imports.